The data binding mapper and the screens that use it still look up resources through `BaseR` (the `BaseR.BaseId` layout ids, plus `BaseR.id`, `BaseR.string`, `BaseR.color` and `BaseR.drawable`). The module's resources are now reached through `base.server.R`, so these lookups no longer line up with the real layouts and view ids. Bindings for the payment-mode, city item and city detail layouts may fail to resolve, and click or radio handlers may never match. Everything should point at the module's actual `R` resources so that binding and event handling keep working.

At present `DataBinderMapperImpl` fills `layoutIdMap` with `BaseR.BaseId.base_activity_payment_mode`, `base_recycler_airport_location_item` and `base_recycler_airport_location_right_item`. It also fills `BaseServerLayoutIds.layoutIdByName` with the same values under the tags `layout/base_activity_payment_mode_0` and the matching airport-location names. The binding implementations it imports are `RadioGroupBindingImpl`, `CityItemBindingImpl` and `CityDetailBindingImpl`. That means the layouts behind them are probably `radio_group`, `city_item` and `city_detail` in the module's `R.layout`. If the ids in the map differ from what inflation passes in, the mapper returns no binding.

I plan to change the import to `base.server.R`. The three layouts then map to `R.layout.radio_group`, `R.layout.city_item` and `R.layout.city_detail`, keeping the existing `layoutPaymentMode` and the other constants as values. I'm leaving the tag strings alone because the comment says they must match what `getDataBinder` checks, and I'm not changing that method here. The comment should say `R.layout` instead of `BaseR`. The two maps must get the same id for each layout, and I'll keep that pairing aligned.

Files that use these bindings have to move too. `PaymentModeActivity` switches to `R.string.price_format` and to the binding fields `summaryText`, `radioGroup` and `radioThird`, with checks on `R.id.radio_first`, `radio_second`, `radio_third` and `iv_back`. `OrderResultActivity`, `CityAdapter`, `HotelLocationActivity` and `AuthTypeFragment` need the same treatment. Some of the new ids are odd, such as `R.id.P6`, `ih` and `ni` in `HotelLocationActivity`. It is unclear what they refer to, so I need to confirm each one against its layout. A test should inflate each of the three layouts through the mapper and check that it returns a non-null binding of the right class. It should also check that `layoutIdByName` resolves each tag to the same id that `layoutIdMap` holds.